The view-binding classes look up views through an unclearly named helper, app.click.c_2, using calls like c_2.a and c_2.b. Nobody can tell what these do without opening the helper. The bindings should call the standard ButterKnife lookup utilities so they are readable and consistent with ButterKnife.

SettingActivity_ViewBinding calls c_2.b with the source view, an id, a description string and a class to bind tvVersion. It calls c_2.a with just the source, an id and a description to fetch the two clickable rows, cl_check_update and cl_change_password. The two rows are kept in checkUpdateView and changePasswordView so unbind can detach their listeners. Judging by the argument shapes, b is a required-view-as-type lookup, a with three arguments is a plain required-view lookup, and the four-argument a used elsewhere is a cast. I plan to map them onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal.

I'll keep the argument order and the description strings as they are, because they probably feed the error message when a view is missing. Wrapping c_2 would just keep the opaque name around, so I'd rather replace it. The same swap applies to the other _ViewBinding classes. I still need to check whether c_2 has other callers before anything removes it. A test should inflate each layout and confirm that every field is bound with the right type and that clicks reach onViewClicked.